The view binding classes, starting with StarredMessageHeaderViewBinding, repeat the target type on every child lookup in bind(). They declare a local of a specific view type and then cast the result of ViewBindings.findChildViewById to that same type. The lookup already returns whatever type the assignment expects, so every cast is noise. It makes the long nested chains harder to read and review, and it drifts from how the same lookups are written elsewhere. The binding code should read cleanly without these casts. Behaviour must not change: missing views still fail bind() the same way, and a view of the wrong class still fails.

In StarredMessageHeaderViewBinding.bind(), each child is fetched by id in a deeply nested chain. The chain covers avatarView, btnMoreOpts, btnStarred, firstLineLeft, two barriers, prefix_posted_by, subTitle1, tvEditedMark, tvUnreadMark, txtSessionLink and txtTime. Every lookup is written as an explicit cast of ViewBindings.findChildViewById(view, id) to the declared type, for example AvatarView, ImageButton, Barrier, ViewStub or ZMEllipsisTextView. After each lookup there is a null check that moves on to the next id. If any child is missing, control falls out of the chain. When every child is found, the binding is built with the root cast to ConstraintLayout.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type from the assignment target, so the explicit cast adds nothing. I am dropping the cast at each lookup and keeping the declared local types exactly as they are. I am leaving the (ConstraintLayout) cast on the root alone. That cast is on the plain view parameter, not on a lookup result, so it is still needed.

I considered declaring the locals as View and casting at construction time, but that moves the noise around without removing it. I am also not restructuring the nested ifs into early returns. This is a readability cleanup only, and keeping the control flow identical makes it easy to check that nothing else moved.

On edge cases, the type check does not disappear. With an inferred generic return, the compiler inserts a checked cast at the assignment. A child found under one of these ids but of a different class still fails the cast with ClassCastException, while a missing child still takes the null path, as before. findChildViewById searches the view's descendants rather than the view itself, so the root's own id never satisfies a lookup. None of that depends on the explicit cast.

The same pattern runs through other binding classes, such as ZmPbxVoicemailContentViewBinding and ScanQrCodeContainerBinding, and they get the identical treatment. PbxFaxHistoryListItemBinding also has to move from its unclearly named interface and lookup helper onto ViewBinding and ViewBindings.findChildViewById, so that the inferred return type works there too. I still need to check any remaining bindings for leftover casts. A test should inflate each layout and confirm bind() returns a non-null binding with every field populated. It should also confirm that removing a required child from a layout still makes bind() fail, and that putting a view of the wrong class under an id still throws ClassCastException.